Several Robolectric test classes (MeTest, SynthesisTest, RecordingAndMusicTest, AccountTest) each carry their own private copy of the same "tap a view, then idle the main looper" helper. The tap behaviour should be defined once and shared across all these tests, so the tests cannot drift apart.

Each of these test classes defines a private static tap(View) that calls performClick() and then ShadowLooper.idleMainLooper(). Only the doc comments differ. AppDriver already holds the shared driving steps, such as next, nextStarted and until, so it is the natural home for a public static tap. In MeTest I drop the local copy and add a static import of AppDriver.tap. The existing calls, like the one in openFromMe, stay unchanged. The ShadowLooper and View imports in MeTest may now be unused, and I still need to check whether other code there uses them.

AccountTest also has an overload, tap(Activity, int). A static import would clash with it, so there I call AppDriver.tap explicitly. AppLauncher's guide loop switches from AppDriver.until(() -> true) to a direct ShadowLooper.idleMainLooper(). Behaviour should not change, so the existing tests passing unchanged is the check.